The Room DAO methods for the JieJi, FanPai and Tickets tables have misspelled, inconsistently cased names, such as DetaleFun and FinAllJieJi. The database accessor for the JieJi DAO is called languageDao, and the tickets update method is called updateJieJiFun. These names mislead readers and callers. Rename them to clear, correctly spelled lowerCamelCase names, with no change in behaviour.

Today JieJiModel gets its DAO through AppDatabase's languageDao(). That name has nothing to do with JieJi, and a reader would reasonably think it returns something else. The DAO methods themselves are DetaleFun, FinAllJieJi, FindJieJiTimeFun and FindJieJiTitleFun. Two of them are misspelled and all four start with a capital letter, which breaks Kotlin conventions. FanPaiDao and TicketsDao copy the same pattern. TicketsDao also calls its update method updateJieJiFun, which looks like a copy-paste leftover. I only want to rename these, so the @Query strings, signatures and return types stay exactly as they are. The flowOn(Dispatchers.IO) in findAllJieJi also stays.

Room derives DAO implementations from the annotations, not from method names, so the renames shouldn't change the schema or the generated SQL. The view-model methods already have sensible names (deleteFun, findAllJieJi and so on), so their public API stays as it is. Only the calls inside them change. Any other code that calls these DAOs or languageDao() directly still needs a look so the build doesn't break. No new behaviour needs a test. A compile and a quick smoke test of insert, find, delete and tickets update should confirm the wiring still works.